The view-lookup code in AcDevCode and the related setting screens still wraps every findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant. They add noise, and lint flags them as unnecessary. The lookups should read cleanly with no change in behaviour.

In AcDevCode's setup, titleName, tvCh, tv_stream, tv_resolution, tv_frame, tv_image_quality and tv_audio are each assigned through a (TextView) cast on findViewById. FgNativeSetting.initView casts to Button and ToggleButton in the same way, and AcMain casts to SlidingMenu before calling setSm. Because findViewById returns a generic type, the compiler infers the target from the field or parameter. That makes each cast dead syntax, and it is the likely source of the redundant-cast warnings. I'll drop the casts in place rather than add helper methods or view binding, because that is the smallest edit.

The edge case is inference. For fields it works directly. For setSm in AcMain, it works only if setSm takes a single SlidingMenu parameter with no overload that makes the call ambiguous, so I need to check its signature. Once the cast is gone, AcMain's SlidingMenu import has no use and should be removed. No behaviour changes, so a successful compile and an unchanged screen are enough to confirm it.